The display helper class has some redundant code. It allocates a DisplayMetrics object that is thrown away at once, and it keeps a one-use temporary for the top-left Y offset. Clean these up so the class is easier to read, and leave the computed metrics and offsets exactly as they are.

Both getDisplayMetrics and getDisplayInfo construct a new DisplayMetrics, then immediately overwrite the reference with the one returned by the application context's resources. The first object is never used, so I declare dm directly from getResources().getDisplayMetrics(). The resulting metrics object is identical, so widthPixels, heightPixels and density read the same values as before. In getDisplayInfo, tempTopLeftY exists only to hold emptyHei / 2 before it is assigned to toplefty, so I assign the expression directly. The integer division and the value of emptyHei are unchanged, and topleftx is still set to 0.

This is part of a wider tidy-up that also drops stray double semicolons and one-shot locals in other classes. None of it should change behaviour. I am deliberately not restructuring the calculation of emptyHei or the locale lookup that follows. There is nothing new to unit-test. A quick run that checks toplefty and the logged metrics match the current values on one screen size would be enough.